The thunder task row (cards 21 and 23) is heavier than it needs to be for what it shows. Its status line is built by a separate static helper with a long switch, and the tap handling nests the provider lookup inside extra branches and guards. It should be a short, readable row whose status line gives the state, the percentage while running and the downloaded size, without the total-size detail. Taps must keep working as before: play a finished file, pause a running or waiting task, restart any other.

Right now onBind fills name and progress, hides the progress bar when the status is STATUS_FINISHED, and asks the static statusText(Context, ThunderTaskModel) for the label. That helper formats both downloaded and total size, falls back to "未知大小" when the total is unknown, and switches over the five states, with paused as the default branch. onCardClick returns early when data or model is null, toggles selection in edit mode, plays finished files through DownloadPlayerCenter.playLocal, and otherwise casts the provider from ComponentManager, returns if it is null, and then picks stopTask or startTask in a nested if.

The row is meant to be compact, and most of this weight is the status text. I plan to replace the helper with a small array of five strings indexed by model.getStatus(): "等待中", running with percentage and downloaded size, "已完成" with the size, "下载失败，点击重试", and "已暂停，点击继续". The total size and its unknown-size fallback go away. This only works if the status constants are exactly 0 through 4 in that order. The provider gives finished tasks status 2, which fits, but I still need to check the other values in ThunderTaskModel. A value outside that range would throw instead of falling back to the paused text as the old default branch did.

The tap logic becomes a flat if / else-if / else. Finished plays, running or waiting calls stopTask, and everything else calls startTask. I look the provider up once at the top with a typed getProvider, with no cast. Whether that call returns the provider type directly still needs a look in ComponentManager. I am not keeping a separate helper for the click, because the three branches read clearly in place.

The guards are the part I have to be careful about. The old code checked for a null model in the delete listener and in onCardClick, and for a null provider before using it. Without them, the row depends on onBind always running before any click and on ThunderProvider always being registered by class name. Before I drop those checks I need to confirm in AbsCardItemView that clicks cannot reach an unbound row, and that the provider registration is guaranteed wherever cards 21 and 23 appear. If either can fail, a guard has to stay.

One visible change needs attention: the progress bar's visibility is no longer toggled by status, so finished tasks keep their bar. I need to decide whether the layout handles that or whether the line should stay. I am also dropping statusText, so I have to search for other callers. The task list code elsewhere is being reworked as well, and I cannot assume nothing else uses this helper.

Tests should cover the text for each of the five statuses, including the percentage and formatted size while running and the size once finished. The paused and failed texts should still invite a tap. In edit mode a tap should only flip the selection and the check box. Outside edit mode a finished task should play, a running or waiting task should call stopTask with its task id, and a paused or failed task should call startTask. The delete action should still send card action 0 with the bound model.